The Compose UI classes for the follow and fan screens call their own project helpers for receiver null checks and lambda base classes. They should use the Kotlin runtime's standard helpers, so the code matches the normal Kotlin runtime and does not rely on a separate support layer.

Right now `FollowRefreshContent.invoke` checks its `$this$PullToRefreshBox` receiver with `NullChecks.requireParameter` from the `support` package. Sibling classes do the same: `FollowListBuilder` and `EmptyStateContent` use the same helper, and `FollowItemContent` extends `support.ArityLambda`. These are project-specific copies of what the Kotlin runtime already offers as `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`. So I'm swapping the import and the call in each file to the runtime versions and passing the same parameter-name strings. Nothing else in the function changes: the `(it & 17) != 16` skip check, the padding, and the composer handling all stay as they are.

I still need to check whether other files refer to `NullChecks` or `ArityLambda`. If nothing does afterwards, those support classes can probably go. It also depends on whether the runtime's check throws the same exception type and message. A test should pass a null receiver and check that the exception names `$this$PullToRefreshBox`.